FragmentMenu reads AppSettings.adsLoaded into a local `isloaded` in two places, in onPause and in the menu tap handler, and never uses it. The dead locals cause unused-variable warnings and make readers think ad state affects these paths. Clean them up without changing behaviour.

In onPause, FragmentMenu assigns AppSettings.adsLoaded to `isloaded` and then only logs AppSettings.checkId. In the tap handler, inside the activity/context null check, it assigns the same value again before the adCounter logic. Nothing reads `isloaded` in either spot, so both are dead stores. The oddly spaced `val      isloaded` form adds to the noise. I'm deleting both declarations rather than wiring the flag into the interstitial decision, because that would change when ads are requested, and this is meant to be a tidy-up only.

One thing to confirm is that reading adsLoaded has no side effect, such as a custom getter. It looks like a plain settings property, but I'll check AppSettings. The logging and the counter-based navigation stay exactly as they are. No new test is needed. Existing behaviour around adCounter, where taps navigate directly until adCounter reaches the stored counter minus one and that tap loads an ad, should still pass unchanged.